The rating and text-watcher callbacks in the return-visit evaluation screen use meaningless parameter names such as b, i, i1 and i2. Anyone reading them has to look up the Android interfaces to know which int is the start, the count or the count after. The showErrMsg method also carries a comment that only repeats what the string concatenation already makes obvious. This screen, and similar ones elsewhere in the app, should read clearly on their own, with descriptive names and no redundant comments. Behaviour must not change.

Today each of the three RatingBar listeners in ReturnEvaluateActivity receives its flag as b. Each one turns the float rating into a string and keeps the part before the dot, which sets a field such as service or recovery. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. onTextChanged only writes charSequence.length() into tv_nums. None of these parameters is used, so renaming them is purely for readability.

I want the names to match what the Android callbacks actually pass, because the two TextWatcher methods order their ints differently. For onRatingChanged I name the flag fromUser. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. Giving both methods the same generic names would hide the fact that count means different things in each. I leave the parameter charSequence as it is, since it is already clear.

The comment above ToastUtils.show(""+errMsg) in showErrMsg says a null message becomes the text "null". That restates the concatenation, so I drop it and leave the call unchanged. The comment in the rating listener about the whole-number part stays, because it records the half-star truncation, where 3.5 gives "3". That is not obvious from the code.

Sibling screens get the same treatment. That means clearer local names such as dialog, insuranceTypes and checkData, and removing comments that only repeat the code.

A test should pin down that behaviour is identical. Setting a rating of 3.5 should still store "3" and 4.0 should store "4". Typing text should still update tv_nums with the UTF-16 length. showErrMsg(null) should still toast "null".